Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a static server started before the class and stopped after it, a reset before each test, and its own private way of opening Home as a logged-in account. These copies have already drifted; for example, the side-menu tests and the sync tests open Home in different ways. I want the shared setup and the "Home of a logged-in account" step in one place, so each test class keeps only what is specific to it. No test should change what it checks.

Right now SideMenuTest declares @RunWith(RobolectricTestRunner.class), keeps a static StubServer that it starts in @BeforeClass through AppTestSupport.startServer() and stops in @AfterClass, and calls AppTestSupport.reset() in @Before. That same @Before also clears Home.sideMenuOpen and Home.popupWindow and writes "usuario" = "34600000001" and "usuarioConPrefijo" = true into the Home.prefsFileName preferences. A private home(justRegistered) builds an Intent with the "recienregistrado" extra and opens it through AppTestSupport.start. AccountsTest, StartTest and SyncTest have the same server boilerplate, and SyncTest has its own home() that writes the same user into the preferences but starts the activity with Robolectric.buildActivity(...).setup().

The cause is copy and paste. I am moving the runner, the server lifecycle and the per-test reset into a shared abstract base class, StubServerTest, and moving the logged-in Home into AppTestSupport.homeOfALoggedInAccount(boolean justRegistered). A base class fits better than a JUnit rule here. The server is static and belongs to the class, @RunWith is inherited, and a superclass @BeforeClass runs once for each concrete subclass. The subclasses still need access to `server` for PINs, so it should be a protected static field. JUnit runs the superclass @Before before the subclass's, so AppTestSupport.reset() still comes first, and the remaining @Before in SideMenuTest only resets the menu statics. I'm renaming it closeTheMenu so it doesn't look like it overrides the base reset.

The helper has to keep what both copies did. It writes the user into the preferences, including "usuarioConPrefijo", which SyncTest's copy also set. It puts "recienregistrado" on the intent. It starts through AppTestSupport.start, because SideMenuTest's remaining tests exercise menu clicks and the post-registration tutorial, and other callers that still use AppTestSupport.started(home) would fail otherwise. I still need to check that SyncTest's tests behave the same when started that way and not with buildActivity().setup(). Their callers already called home() with no argument and only keep the Home instance. The tutorial test calls the helper twice in one test, so the preference write must be idempotent.

I am dropping categoriesOpensItsScreen from this class. Opening Home_Categorias from the menu is more a categories concern than a side-menu one. Before I delete it, I'll check that an equivalent check exists or is placed next to the other categories tests, so coverage doesn't silently shrink. While I'm in these files, the shared prefs() and text/dialog helpers in the other test classes go to AppTestSupport the same way, and their now-unused imports go.

Verification is mainly that behaviour stays the same. In each converted class the tests should still pass with the same assertions. The menu test still sees Home.sideMenuOpen become true and R.id.menulateral become VISIBLE. The tutorial test still gets a showing Home.popupWindow after idling the main looper for 100 ms, and both buttons still close it. Running two converted classes in one JVM also checks that each gets its own server start and stop without port clashes.